Several view holders cast their bound data to a type it already has, such as casting `mData` to `FocusWrapperBean` in the local banner header. The casts and the imports they need add noise and lint warnings. They should go, with binding behaving exactly as before.

In `InsertHeaderLocalBanner`, the bind code reloads the weather and then reads the focus list through `((FocusWrapperBean) mData).getFocus_list()`. The empty view is visible when that list is null or empty, and gone otherwise. The cast only makes sense if `mData` could have a wider type. The holder probably gets `mData` typed as `FocusWrapperBean` through `InsertBannerHolder`'s generic parameter, and I still need to confirm that. If so, the cast does nothing, and I can call `getFocus_list()` on `mData` directly. The other holders get the same cleanup, each with its own redundant cast.

Once the cast is gone, the `FocusWrapperBean` import has no other use in this file, so it goes too. If the declared type were actually wider, the compiler would reject the call, so a clean build confirms the cast was redundant. A null `mData` fails the same way with or without the cast. A test should confirm that the empty view is still visible for a null list and for an empty list, and gone for a non-empty one.